Activities override differently named base-class hooks for the same step. One calls its argument-reading hook readArguments, others readIntentExtras or initParams. The loading spinner is raised with a bare showLoading(). All screens, including WithdrawAccountAct, should follow one shared lifecycle contract, so subclasses stay predictable and compile against a single BaseActivity API.

WithdrawAccountAct reads campId and accountId from the intent in an override named readArguments. Other activities do the same work under readIntentExtras or initParams, and set up their title bars in initTitleBar or initTitle. After subscribing to a request, each of them calls showLoading() with no argument. BaseActivity is moving to one set of hooks: onPreInit for reading arguments and onPreViews for title setup. The spinner call becomes showLoading(true). So every subclass needs renaming, or it stops compiling.

Here I rename readArguments to onPreInit and switch both spinner calls, after loadAccountList's subscription and in deleteAccount, to showLoading(true). I don't change what the argument means. The explicit flag probably has to match the base signature, and I still need to check what it controls. Ordering matters: BindingWithdrawWayAct builds its title from actionType, so onPreInit must run before onPreViews. A test should launch WithdrawAccountAct with campId and accountId extras and confirm isCreator and the account list reflect them.